When "always show pre-fill" is on and I pick search results to add, the add screen opens the pre-fill screen and waits for its answer. If the add screen is recreated while the pre-fill screen is open, for example because the device turns, the picks are forgotten. Confirming the pre-fill screen then adds nothing. The picked comics should still be added with the pre-fill data once the pre-fill screen returns, no matter whether the add screen was recreated in between. Otherwise users quietly lose their selection and have to search and pick again.

Today, when the pre-fill screen is required, the add flow stores a lambda in mWaitingForPrefill. That lambda captures the search results, the collection status and the options, and then calls startAddingSearchResults. After that the activity calls startActivityForResult for the pre-fill activity. In onActivityResult for PreFillActivity.REQUEST_CODE it takes the lambda, clears the field, and runs the lambda only if the result is RESULT_OK. The lambda lives only in memory. onSaveInstanceState writes just mLastAddedID and mCurrentTabIndex, so when the activity is recreated, mWaitingForPrefill is null and the result that comes back has nothing to run.

A lambda cannot go into a Bundle, but what it captures can. I keep a companion Bundle next to the lambda, mWaitingForPrefillState. I fill it at the point where the lambda is set, holding the search results as an ArrayList, the CollectionStatus and the AddSearchResultsServiceOptions. onSaveInstanceState puts that bundle under its own key. It may be null, which leaves nothing to restore. In onCreate, if the bundle is present, I read the three values back and rebuild the same lambda, so the restored screen goes through startAddingSearchResults exactly like the original one. onActivityResult clears both fields together so nothing stale survives the round trip. I considered replacing the lambda with the plain fields, but the lambda is already the existing contract with onActivityResult. Rebuilding it from saved parts keeps that path unchanged.

Serialisation has costs. AddSearchResultsServiceOptions is currently an empty class that is not Serializable, so it has to implement Serializable. CollectionStatus and CoreSearchResult probably already serialise, but I should confirm that. Search results that come back from a saved state have lost their injected dependencies, so each one needs injectDependecies(mInjector) before use. That requires mInjector to be ready in onCreate before this restore block runs, which I need to check against the order in onCreate. Subclasses of the options could add fields that do not serialise, and that is worth checking too.

There are edge cases. If the user backs out of the pre-fill screen, the result is not OK, and both fields are cleared and nothing is added, same as now. If the activity is recreated twice while the pre-fill screen is still open, the restored bundle is kept as mWaitingForPrefillState, so the second save writes it out again. The list passed in may be an unmodifiable or non-serialisable List implementation, which is why I copy it into an ArrayList. Reading it back needs an unchecked cast to List<CoreSearchResult>.

I also need to think about bundle size. A handful of search results is fine, but a very large selection could push the saved state toward the transaction limit. That risk already exists wherever objects are passed between activities, so I accept it here.

The test should drive the real flow. It turns on always-show-pre-fill, searches the series tab for "sentinel", picks "Night Sentinel", and ticks issues #1 and #2. It taps add and checks that the pre-fill activity was started, then builds that activity. It then turns the add screen, confirms on the pre-fill screen, and delivers that result to the recreated activity. Finally it asserts that two comics were stored and that the last added one belongs to the "Night Sentinel" series, which shows the restored results were usable after re-injection.